SqlWrapper only accepts parameters when they are set in strict ascending order starting at 1. Setting them out of order, skipping an index, or setting the same index twice either throws IndexOutOfBoundsException or silently shifts the other parameters into the wrong positions. Parameters should be settable in any order, as with JDBC, and setting an index again should replace its earlier value.

Today setInt, setString, setCharacterStream and setDouble each build a ParameterHelper and call list.add(--index, setter). List.add inserts and shifts later entries. So setting index 3 on an empty list throws, and setting index 1 after 2 pushes the old first parameter to slot 1. Setting the same index twice keeps both entries and moves everything after it. The comment on setInt even documents this restriction. I want real slot semantics: a parameter lives at position index-1 and replaces whatever was there. I could switch to a map keyed by index, but the list is probably read positionally elsewhere, so I keep it. Before each setter I pad the list with nulls until its size reaches index, then call list.set(--index, setter). ProcedureWrapper gets the same treatment, including its out-parameter registration, so both wrappers behave alike.

The new edge case is a gap. An index that is never set now leaves a null in the list, so code that walks the list, such as whatever builds or executes the statement, still needs a look for null handling. An index of 0 or less still throws, which is fine. Tests should cover setting 2 then 1, resetting an index, and checking the list size after a gap.